The activation error state is read and written under many overlapping names, such as hasError, isError, isErrorCodeSet, raiseError, setError, setErrorCode and clearErrorCode. Callers mix them freely. I want one consistent vocabulary for checking, adding and removing error codes, so call sites read alike and are harder to misuse.

ResourceRefreshTask handles the WorxDemo case. It checks hasError for the IPC failure and missing Worx Home codes, reads the AppResourceEnumerated preference and HookSettings.disabled, then calls raiseError to request a logon refresh. Nearby code does the same jobs through other names: ManagementHelper uses setError and clearError, ActivationPolicyHandler uses setErrorState, and LockedAppController uses raiseErrorCode and isErrorCodeSet. I am moving every caller to one check/add/remove/update family. Keeping a thin alias layer would leave the confusion in place.

This is a pure rename, so behaviour must not move. The demo-mode condition stays exactly as it is. The two-argument forms that take a boolean probably set or clear the code, and their mapping needs a careful look so that no clear becomes an add. After the switch I still need to search the rest of the project for leftover old names before they are dropped. A test should pin down that the refresh error is raised only when all five guards pass.